When adding a note, a title or content made only of spaces or other whitespace passes the emptiness check and the note is saved with a blank value. Whitespace-only titles and contents should be rejected with the same "empty" toast as truly empty fields.

Right now saveNote checks TextUtils.isEmpty on the raw text of etTitle and etContent. A field holding only spaces or newlines is not empty by that test, so it passes. The existing comment notes that such a title then goes on as an empty string, which probably means something later in the save trims it. The user ends up with a note whose title or body is blank.

The smallest fix is to trim the text before each isEmpty check, for both fields, so that whitespace-only input shows the existing toasts, "笔记标题为空!!!" and "笔记内容为空!!!". I'll also reword the comment to match. I'm not changing what gets sent once validation passes, so text with leading or trailing spaces still goes through as it does today. A test should check three cases for each field: whitespace-only input is rejected with its toast, empty input is still rejected, and normal text is still accepted.